The expression evaluators don't log their failures consistently. ElementAccess passes `evalContext.getContext()` to BridgeLogger as the log tag. Other evaluators pass `getTag()` or the runtime's name. ElementAccess also extends `BinaryExpression2`, while its sibling binary expressions are meant to share the single `BinaryExpression` base.

All evaluation errors should be tagged the same way, so that a failed element lookup on a non-list, non-array value can be traced alongside the rest.

When ElementAccess's target value is neither a List nor an array, it logs through BridgeLogger and returns an empty EvalResult. It does the same when an exception is caught. In both cases it hands BridgeLogger `evalContext.getContext()` as the tag, which probably isn't even a string tag. Variable and TaskDispatcher use `getTag()`, and ReflectFunctions uses `getRuntime().getName()`. So each family of evaluators labels its logs differently.

The fix is to route every call through a single `getLogTag()` on EvalContext rather than picking one of the existing accessors. Each of those accessors means something else, and only a dedicated log-tag accessor states the intent. I'm also moving ElementAccess, like ElementAssign, onto `BinaryExpression`, so the binary element operations share one base. I still need to check that `describe()` and the operand resolution behave the same there.

The log messages and the null-returning fallbacks stay exactly as they are. Only the tag changes. ElementAssign, Variable, ReflectFunctions and TaskDispatcher need the same change. The TaskDispatcher comment suggests a null context would throw while getting the tag, and I'm leaving that as it is.

A test should index into a non-collection value and confirm two things: the result is null, and the log entry carries the context's log tag.